The composable constants in TokenListComposables and SettingsComposables have names that don't match what they render. For example, "backIcon" is the menu icon, "tokenItem" is a snackbar, and there are two vague "cancel" buttons. Readers keep confusing the rename-dialog and delete-dialog cancel buttons. Rename them so each name says what it is, with no change in behaviour.

In TokenActionContent, two cases each build an IconButtons.iconButton with a cancel label. The one before case 2 passes TokenListComposables.cancelDialogButton, and its index-8 content is the rename dialog's cancel. The later one passes cancelButton, and its index-6 content belongs to the delete confirmation. The names don't tell the two apart, and this mismatch runs through the whole table. confirmText is really the add-token button, dismissText is the list-end spacer, and confirmDialogTitle is the delete dialog title.

I'll rename the fields only and leave the lambdaInstance keys and SettingsComposables indices alone. The key comment asks that keys stay unchanged when an entry is edited, so composition identity and behaviour carry over. Every reference has to follow the renames. Here that means renameCancelButton and deleteCancelButton. ToolbarContent, TokenListScaffold and the SettingsComposables fields need the same treatment. I'll check that the project compiles with no references left to the old names. A UI test should confirm that both dialogs still show their cancel labels.